The tool executor no longer compiles against the current shape of two helpers it relies on. The ask-user toggle check and the session creation inside the timer-task approval callback are written against declarations that other parts of the project have since moved away from. Other files now reach config holders through an explicit singleton instance and call session helpers as members of the memory database. This file needs to follow the same convention so the build goes through, with no change in behaviour: the ask_user gate and the timer-task creation must work exactly as before.

Two spots in this file use the old calling style. askUser checks AskUserConfig.enabled(context) before it does anything interactive. If that returns false, it hands back the "无需澄清" text telling the model not to call ask_user again. timerTaskCreate is different. Inside the approved branch of the SecurityUi.request callback it creates an auto session with the free function saveSession(MemoryDb(context), name, emptyList(), owner, 1) and then binds that id to the new timer task. Elsewhere in the project the same kinds of calls are being rewritten. Config objects such as ThemeManager, KnowledgeBaseConfig, VoiceConfig and TimerTrace are reached through INSTANCE. Session helpers like saveSession, listSessions and loadSessionMessages are called as extensions on a MemoryDb receiver. This file probably stops compiling once those declarations settle, so I have to bring it in line.

The fix is to mirror the convention the other files use, not to invent a local workaround. For the gate I call AskUserConfig.INSTANCE.enabled(context). For the session I call MemoryDb(context).saveSession(name, emptyList(), owner, 1). The argument order stays as it was, minus the leading database, which becomes the receiver. I could add a thin local wrapper that keeps the old call shape, but that would hide the convention and would go stale the next time the helpers move. A direct call keeps this file consistent with, for example, the timer runner, which now does MemoryDb(ctx).saveSession(t.name, emptyList(), t.mode, 1).

The semantics around these calls must stay identical. In askUser, the options validation (at least 2 options) still runs before the enabled check. The early return for a missing LocalEngine.onAskUser still comes after it. In timerTaskCreate the whole persistence sequence stays inside the same try block, in the same order: insert, saveSession, bindSession, schedule, audit, keep-alive, then ok.set(true). So a throw from saveSession still leaves ok false, and the caller gets the internal-failure message rather than a success. The rejection text is returned whenever request gives anything other than true, and that must stay the same.

I also need to confirm that the imports resolve. The other files add explicit imports when they call functions from a differently named file class, as with sessionExists, beginRun and finishRun. If saveSession sits in a file whose facade name differs from this file's package scope, I may need a matching import here. That still needs a look at where saveSession is declared. The same goes for any other config or helper calls in the parts of this file I am not editing. I should scan the rest of it for bare object-method calls that now need INSTANCE.

For testing, the main thing is that the project builds. Behaviourally, a test should confirm three things. With the ask-user switch off, askUser returns the "ask_user 已关闭" message. With the timer-task approval granted, a task row exists with a bound session id greater than zero. With approval denied, neither a task nor a session is created.